MainActivity no longer compiles. It is written against accessor methods and return types that have since become Kotlin properties and nullable generics. The affected code is the calls on the main view model (isBiometricEditable, isActivatedPaySlip, getMenuRights) and on the employee records (employee name, user name, code, confirm dates, resign flag). The activity should build again against the current shape of those classes. The navigation drawer, menu-group visibility, header details and menu-rights handling must keep working exactly as before. It matters because the app cannot be built until this is fixed.

MainActivity calls `isBiometricEditable()` and `isActivatedPaySlip()` as methods on `mMainViewModel`. These calls happen when a drawer item is selected and inside `updateMenu`, where they toggle the `grp_attendence` and `grp_payslip` groups. In the drawer header it reads the employee record through getters such as `getEmployeeName()`, `getUserName()`, `getCode()`, `getConfirmDate()`, `getConfirmDateLocal()` and `isResignEmployee()`. It also observes `getMenuRights(moduleId)` directly and passes the result to `handleMenuRights`, which takes a `Resource<List<MenuRights>>?`.

The classes behind these calls have moved to Kotlin-style properties and nullable types. In `HomePageRepository`, `getMenuRights` now returns `LiveData<Resource<List<MenuRights?>?>?>`, and other models in the project are being moved from setters to property assignment in the same way. As a result the method-style calls no longer resolve. The menu-rights callback type no longer matches what the LiveData emits either.

I am taking the smallest route and matching MainActivity to the new shapes rather than adding compatibility getters back to the models. Each accessor becomes property access, for example `isBiometricEditable`, `isActivatedPaySlip`, `employeeName`, `userName`, `code`, `confirmDate`, `confirmDateLocal` and `isResignEmployee`. `handleMenuRights` will take `Resource<List<MenuRights?>?>?`. The conditions, filters and string building stay the same, so behaviour should not change.

The return from `getMenuRights` on the view model is probably nullable now. I'll assert it with `!!` before `.observe`, which is consistent with the `!!` style this file already uses on `mMainViewModel`. The risk is that a null LiveData would crash here where before it could not be null at all. I should check the view model to confirm it always returns one.

There are a few edge cases to keep in mind.
- **Resign filter:** it keeps its `it != null` guard and the explicit `== false` comparison, so a null resign flag still excludes the record as before.
- **Header after filtering:** `getEmployeeByUserIds[0]` will still fail if filtering leaves an empty list. That behaviour is unchanged and not something I am addressing now.
- **Header fields:** these use safe calls, so a null employee still leaves the code line showing "null" text in the same way.
- **Menu-rights list:** because the list element type is now nullable, the body of `handleMenuRights` has to be checked to confirm it tolerates null `MenuRights` entries and a null list.

The other callers of these view-model and repository members are being updated in the same sweep, and any remaining ones still need a look.

A test should pin down that `updateMenu` shows the payslip and attendance groups exactly when the two flags are true and hides them otherwise. It should check that the header picks the first non-resigned employee when there are several records. It should also check that a menu-rights resource containing null entries reaches `handleMenuRights` without a crash.